The list screens each talk to their footer-paging adapter and view holders through different method names for the same jobs: setting data, reading and setting the footer state, checking emptiness. That makes the paging code hard to follow and easy to get wrong. The ticket list should use the same names as the other lists, with its paging behaviour unchanged.

The ticket list fragment feeds pages to its adapter with setData, passing a first-page flag that is true only when the echoed pageNum extra is exactly "1". It drives the footer through setLoadState and getLoadState. It sets -9001 while more pages remain and -9002 once they run out. In the scroll listener it sets -9002 only if the adapter is not already showing it. Other list screens use yet other names, such as setFooterStatus, getFooterStatus, isFooterVisible, hasNextPage and setData2, for the same footer and item operations. I want one vocabulary: updateItems, getFooterState, setFooterState and isItemsEmpty.

In this fragment the work is a rename of five call sites. The footer codes and the page-1 check stay exactly as they are. The shared base adapter probably keeps the older names as thin forwarders, so screens I have not touched, such as the merchant lists, still compile. I should confirm that the adapter this fragment uses actually exposes updateItems, getFooterState and setFooterState. A test should check two things. First, that a page "1" response replaces the items while later pages append. Second, that once there are no more pages the footer goes to -9002 and scrolling does not set it again.